Composable lambdas and task callbacks across the codebase return the unit value through an unclear holder, `x83.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque helper. Every such return, including those in the schedule panel content, should use the standard Kotlin unit singleton directly.

In `SchedulePanelContent`, each branch of the switch ends by returning `x83.a`. That covers the skip paths where `composer.shouldRun` fails and `skipRemaining` is called, the case 0 path after `endNode(true)`, and the default path that nests the panel via `Text_androidKt.panel`. Many other lambdas and tasks do the same. Several assign `x83.a` to a local typed `Unit`, so it is probably just an alias for the Kotlin singleton. Swapping in `Unit.INSTANCE` should keep behaviour the same while making the return obvious.

I am replacing the references rather than renaming `x83` or adding a new helper, because the real constant already exists and callers can see what it means. Where a file has no `kotlin.Unit` import yet, I have to add one. This file probably needs a check for it too. The `Task` doc comment should also say `Unit.INSTANCE`. The test that builds hosts in `EventsTest` returns the value as well, so it changes with the rest. Once nothing else refers to `x83`, it can probably go. A test only needs to pin down that these lambdas still return the unit singleton on both the skip path and the run path.